The wallpaper screen's ProgressIndicatorContent lambda draws its padded loading spinner through an opaque helper, g1_2.a, which tells a reader nothing about what is drawn. The goal is a spinner call whose name says it is a circular progress indicator. The same change is wanted at the other spinner sites across the app. Rendering must look and behave exactly as it does today.

ProgressIndicatorContent.invoke skips the group when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls g1_2.a with a Modifier padded by 10, default color, stroke and track values, and the composer with flags 6 and 30. The only problem is the name. g1_2.a gives no hint that it is a progress indicator, and g1_2.a is also called in LeadingIcon, the GIF detail loader and the ringtone item, while ErrorIcon makes the same kind of call through IndicatorComposable.render.

I am routing the call through ProgressIndicatorCalls.circularProgressIndicator from the kotlincalls helpers, the same pattern PaddingCalls already follows. The argument list stays exactly the same so the output does not change. The i0.g1_2 import goes away. I could add a local comment and keep g1_2, but that would fix only this one place. The kotlincalls wrapper probably needs a check that it forwards all eight arguments unchanged. A test should confirm that the padded spinner still appears and that the skip branch is still taken when skipping.